In UserDetailActivity, the block that shows the picture list sets the "上传图片" label and turns several check-field titles red. Each of these views is fetched with an explicit (TextView) cast on findViewById. With the current generic findViewById, lint reports these as redundant casts. They add noise and warnings to an already long file. Behaviour must stay exactly the same.

In this branch the code makes rvPic visible and hides llPic. It then looks up etImageTitleRemark and sets its text to "上传图片". It also looks up etTitle_JCLX, etTitle_JCXM, etTitle_JCJG, etTitle_JCRY and etTitle_JCRQ and sets each one's text colour to Color.RED. Every lookup is written as (TextView)findViewById(...). The cast is left over from when findViewById returned View. The project probably compiles against an SDK where findViewById is generic, so the declared TextView type is enough to infer the result, and the cast is only redundant.

I will drop the casts and keep the typed local declarations. Assignment inference then picks the type, and the calls, IDs and values stay the same. Removing a cast does not change runtime behaviour here. A wrong view type would still fail at the assignment in the same way. I am not switching to view binding or moving these lookups into fields, because that is a larger refactor and would touch other files. Casts elsewhere in the file could get the same cleanup, but that can come separately. No new test is needed. A build plus a quick check that the picture section still shows the label text and the red titles is enough.